The search panel's field names no longer match what the rest of the app expects. The status updater, the activity and other screens refer to its widgets by descriptive roles: the file-name and case rows, the extension input, the size comparison and size unit buttons, the content box, the action bar and the from/to date buttons. The panel still uses generic placeholder names, and it lacks the show, dismiss and second-reset calls the activity makes, so the callers don't build. The panel should expose the names its callers use, so the project compiles and restoring saved search state fills the right widgets.

Today SearchPanel declares its widgets under placeholder names: hintRow, footerRow and leftColumn for check rows, thirdInput for the third edit field, scrollContent for the single child of firstScroll, submitButton, middleBox and buttonSix. The code that uses the panel speaks in roles. StatusUpdater, which extends SearchPanel and fills the panel from saved status data, has to set a file-name check row, a case row, an extension input, a size comparison button that shows ">=" or "<", and a size unit button. The activity also calls methods the panel doesn't have. Because of this the panel and its callers disagree, and nothing compiles until the names line up.

I'll rename the fields themselves rather than add second fields under the new names. Duplicate fields would split the state: one name would be assigned when the layout is built and the other would stay null, so the status updater would write into nothing. A rename keeps one reference per widget. In the constructor and in the reset path I'll carry scrollContent over to contentBox, including the comments that explain why rows must go into it instead of directly into firstScroll, and why only its children are cleared while it stays attached for the next search. The callers also need six date buttons, fromYear through toDay, so I'll declare them too. For methods, thin delegating aliases are fine because they hold no state. show will call refresh, dismiss will call reset, and reset2 will call setSecondHeight. I still need to confirm that refresh exists on the panel or one of its bases with the behaviour the activity expects.

The real risk is anything that still uses an old name. I'll search the project for hintRow, footerRow, leftColumn, thirdInput, scrollContent, submitButton, middleBox and buttonSix, and update every use. The builder code that creates these widgets probably lives elsewhere and must assign the new names. The date buttons and sizeUnitButton start null. If nothing assigns them before the status updater runs, its setText calls throw inside its try block and land in the handler, leaving only the widgets set before the failure updated. So I need to check where they are created.

Outside this file, StatusUpdater switches from its old names to titleRow, subtitleRow, fileNameRow, caseRow, spacerRow, rightColumn, firstInput, secondInput, extensionInput, sizeCompareButton, sizeUnitButton and searchHint. MyLayout gains matching builder aliases, and PlayerScreen renames its own fields along the same lines. Those need to stay consistent with what the panel now exposes.

The first test is that the project builds. Beyond that, I'd feed the status updater a state value of each of 0 to 3 and check titleRow and subtitleRow against the two-bit rule. With option strings carrying "1" and something else, I'd check that fileNameRow, caseRow, spacerRow and rightColumn toggle correctly, that sizeCompareButton reads ">=" or "<", and that extensionInput and sizeUnitButton get the expected fields. A reset test should confirm that contentBox is still firstScroll's child, with no children of its own.